When no region has been saved, the language list does not preselect the device's current language. The saved region falls back to the device country, which is upper case (e.g. "VN"), while the list's countries are lower case. The user's own language should be selected and shown first.

Right now loadLanguages reads savedLanguage and savedRegion from sharedPreferences. When a key is missing, it falls back to Locale.getDefault().language and Locale.getDefault().country. The match in indexOfFirst needs it.key == savedLanguage and it.country == savedRegion to both be exact, case included. The device country comes back in upper case. The entries probably store countries in lower case, going by the "en"/"us" fallback. So a device in Vietnam fails to match and the list silently drops to English. The language code from the locale is already lower case, so only the country comparison needs changing. I'll switch it to equals(savedRegion, ignoreCase = true).

I'd rather not lowercase savedRegion or rewrite what's stored. The comparison is the one place that matters, and saved values stay untouched. The nullable savedRegion works with equals. A null never matches and still falls back to "en"/"us".

I'll also update the comment above the match. The neighbouring example comment about a saved "vi"/"VN" now holds true.

A test should pin down two cases. A saved or default "vi"/"VN" should select the "vi" entry and move it to the front. A non-matching key should still land on "en"/"us".